Several Robolectric test classes and launchers each carry their own private idleFor(ms) helper or call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. The copies are the same code repeated. The shared main-looper wait utilities should offer this instead, so every test advances the clock the same way.

MomentPreviewActivityTest has a private static idleFor(long ms) that does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StreamPreloaderTest and GroupMatchLivingFragmentTest carry near-identical private copies. The launchers, ScaleAnimatorTest, RandomMatchHistoryFragmentTest and IMChatActivityTest call the Robolectric API inline. Some of them use Duration.ofSeconds and others Duration.ofMillis. Some of these tests already import await, fetch and idle from MainLooperWaits, so a static idleFor(long millis) there fits with what they use. I'd rather not add a base test class, because the tests already share helpers through static imports.

In this class I delete the local method and static-import MainLooperWaits.idleFor. The call sites stay unchanged because the signature matches. Elsewhere, ofSeconds(1) becomes 1000 and ofSeconds(2) becomes 2000, so the advanced time stays the same. I also drop imports that are no longer used: Looper, Duration and sometimes shadowOf. Where a file still uses shadowOf(Looper...).idle(), those imports probably need to stay, and I should check this file's other uses before trimming anything. No new test is needed. The existing suites exercising these waits must still pass unchanged.